Several generated data-binding implementation classes, including the conversation-join fragment binding, import the binding component, the change-listener type and the text adapter from packages that are not the AndroidX data binding library. The package names differ from file to file. These classes extend AndroidX binding base classes, so the types do not line up and the bindings cannot be trusted to build or run against the real library. Every binding class should use the standard AndroidX data binding types and text adapters. Two-way text binding should work as it does today: edits flow back into the view model, and view model values show in the views.

Right now FragmentConversationJoinBindingImpl takes its DataBindingComponent and OnChangeListener from a `bindingcore` package and its text helper from `bindingadapters.TextBindingAdapter`. With those it reads the EditText's text, sets text on mboundView1 and mboundView2, and attaches a text watcher. The other binding classes do the same job with yet other packages: `databinding`, `c1`/`d1` and `bindingsupport`. Their helper method names differ too, with `text()`, `getText()` and `getTextString()` all in use. It is unclear what these packages are. They are not the AndroidX library, and I need these classes to fit the AndroidX ViewDataBinding machinery. The constructor passes the component straight into mapBindings and the superclass, so it has to be AndroidX's DataBindingComponent.

I considered keeping the odd packages and writing shim classes to bridge them. That would leave several parallel copies of the same adapter under different names and hide the mismatch, not fix it. AndroidX already provides what these call sites need. InverseBindingListener has a single onChange(), matching the existing anonymous class. TextViewBindingAdapter offers getTextString, setText and a setTextWatcher that takes the view, three optional hooks and an InverseBindingListener. That is the same five-argument shape already used here with null hooks. So I will switch the imports and the type and method names, and leave the logic alone.

The behaviour to preserve stays as it is. The watcher is still attached only on the 0x20 initial pass, so it is not added again on each rebind. The code text is set under mask 0x34, and the error text goes to mboundView2 under 0x38. When the view model or the code LiveData is null, typed text still stays in the view only. The library setText probably skips writes when the text has not actually changed. That should stop a write-back loop between the watcher and the LiveData, but I should confirm it. Removing the old adapter import leaves only an import shuffle. TextInputLayout and the app imports remain.

The same switch applies to the micro-deposit form item, the login 2FA item, the poll option layout and any other binding class still on these packages. In those files the `text()` and `getText()` calls become getTextString, and constructor parameters typed as BindingComponent become DataBindingComponent. Afterwards I will search the project for leftover imports of the old packages so nothing still depends on them.

Tests should check that the module compiles against AndroidX alone. For this fragment they should also pin down four things. Typing in the code field updates viewModel.code. Setting viewModel.code updates the field. A null view model or a null code LiveData drops the edit without crashing. Changes to codeError show in the second text view.